The shared grid subtitle used by library grid items is getting new parameter names, so the study Bible phone grid item has to stop depending on the old ones. It must still build and show the same "currently reading" or "subscription expired" line, with the same expired styling as before.

In `LibraryPhoneGridStudyBible` there are two calls to `GridSubText`, and both use named arguments `subText` and `isExpired`. The first call shows `library_currently_reading` while the item is open. The second shows `subscription_expired` only when `ExpirationStateEnum2.isExpired(studyBible.expirationState)` is true. In both calls the expired flag comes from that same check, so an open item that has expired keeps the expired look. Since `GridSubText`'s parameters are probably being renamed in the shared component, calls that use the old names stop compiling.

I could rename the arguments at each call site, but passing them by position keeps these calls from breaking when the names change again. The risk is that positional calls depend on parameter order. The text has to stay first and the Boolean second, and I need to confirm `GridSubText`'s signature still has that order. Other grid items that call `GridSubText` probably need the same update. A UI test should check that both strings still render and that expired styling still applies to an open, expired study Bible.